Tapping a row in the rupture menu can report a different selection state than tapping its radio button directly. A row tap should select that item just as a button tap does, so the callback and the item's selection stay consistent however the user picks it.

Right now the row's click listener sets item.isSelected from binding.rbSelectedItem.isSelected. That is the View's selected flag, not the RadioButton's checked state, which is what bind sets from item.isSelected via isChecked. So a row tap probably reports false, or whatever stale selected flag the view holds, and onRuptureMenuSelected gets an item that doesn't look selected. A tap on the button itself goes through its checked state instead, so the two paths disagree.

The fix is to make a row tap behave like a button tap: set rbSelectedItem.isChecked to true, then copy isChecked into item.isSelected before calling onRuptureMenuSelected with adapterPosition. I'm not toggling, because a radio row should select, not deselect. Clearing the other rows is probably the callback's job and still needs a look. A test should check that a row tap leaves the button checked and passes an item with isSelected true.